The chat dialog screen class has a lot of leftover clutter that makes it hard to read and maintain. Several locals are assigned and never used, including an unused slot-coordinate table in the static initializer. Some values are copied into temporaries only to be passed straight on. Many casts do nothing. Many checks compare `GameCanvas.state` against the bare number 4 instead of the named in-game state. I'd like this tidied so the drawing and tap-handling code reads plainly. On-screen layout, tap areas and animation frames must stay exactly as they are now.

The class mixes real drawing logic with a lot of inert code. Examples: the `slotCoords` array in the static block, the `b`/`b2` copies of `slotSize` in `drawSlotCursor`, and `ChatDialogScreen screen = this` in several `show*` methods. Others are the `autoPlay` local read from `gameState` and never used, `spacing`, `lineStartY` and `py` aliases, and the `offSetX`/`offSetY` temporaries in the constructor. There are also single-use temporaries like `result`, `prevColor` and `titleText`. None of these change anything observable, so I can drop them or inline the value directly.

The most useful part for readers is the repeated `GameCanvas.state == 4` and `!= 4` in the HUD, shortcut bar, joystick, minimap and status code. A bare 4 tells you nothing. `GameCanvas.IN_GAME` is the named constant for that state. I will check that it really equals 4 before swapping every occurrence, including the one where the order is reversed (`wasTapped(...) && state == 4`) and the negated joystick check. If the value differed, every in-game tap and hover would quietly stop working, so this check matters.

The casts need more thought than the dead locals. `(int) (short) (3 + Math.max(...))` in the two `setAnimationFrame` calls truncates to short. The expression is bounded by `tick / 5 % 10`. That gives at most 3 + 9 = 12 in the slot-0 case and 3 + 4 = 7 in the sect case, and `Math.max` floors it at 3. So dropping the short round-trip cannot change the value. The `(int)` on `cursorRow` inside the ternary adds nothing, because the other branch is already an int and numeric promotion applies. The same holds for `(int) tab.pages > 1`. Two cases need a real look. The first is `(int)` on `spiritSkillGrades` passed to `drawIconFrame`. The second is `(String) null` passed to `drawCaption`. If either method is overloaded on that parameter's type, removing the cast could pick a different overload or make the call ambiguous. I need to confirm each has a single matching signature before removing those casts.

One removal is a call, not a local: `TextUtil.stringWidth(priceStr)`, whose result is discarded. I should confirm it only measures and does not cache or mutate anything that later drawing relies on. It probably is a pure width calculation. The `stack.hint.equals("")` call has an ignored result too, but I'm leaving it alone for now since it sits in a guarded branch and isn't part of this cleanup.

I'm deliberately not restructuring anything beyond this. I won't pull repeated tap rectangles into helpers or rename the `byte1`/`b1` style variables. That work is worth doing, but it mixes behavior risk into what should be a mechanical, zero-change pass. Keeping it mechanical also keeps review easy: each edit either deletes something unread or replaces an expression with an equal one. The constructor still assigns `extraWidth = 160` and `extraHeight = 40`, so the derived `fullWidth` and canvas width stay the same.

For verification, the class must compile cleanly. That check alone catches any overload ambiguity from the cast removals. Beyond that, a quick in-game pass should cover the key behaviors. Shortcut slots, the chat and mode buttons, the audio toggle, the joystick toggle and the minimap mode button should all respond to taps only in the in-game state. Character selection animations should keep cycling through the same frames. Shop price lines and the spirit skill grid should render as before. No other file needs to change.